The withdraw page has two separate steps: checking whether a tier can be withdrawn, and sending the withdrawal request. Callers have to chain them by hand. I want one call that runs the tier checks and, only when they pass, submits the withdrawal. It should still report every outcome to the caller's listener, so the page can't skip validation or submit twice.

Right now the view model exposes validateWithdraw, which reports its verdict as a WithdrawErrorCode through a WalletErrorListener. It also exposes requestWithdraw, which builds and sends the server request. Nothing ties the two together. START_WITHDRAW appears to be the code that means the checks passed, so a caller has to watch for it and call requestWithdraw itself. I'll add a withdraw entry point that wraps the caller's listener. Every code, START_WITHDRAW included, is forwarded first so the UI keeps its current reactions. Only on START_WITHDRAW does it go on to requestWithdraw with the same item and callback.

Wrapping the listener means validateWithdraw stays untouched. The callback can be null, so it is forwarded with safe calls. One edge case: the caller gets START_WITHDRAW and later the server result on the same listener. Existing page code probably still needs a look so that it doesn't also call requestWithdraw on START_WITHDRAW.

The other files add aliases (WalletItemData, WithdrawListener) and a WalletAdapterListener that maps onWalletItem to onWithdrawClick, so the page can use these names. A test should check three things: a failing code never triggers a request, START_WITHDRAW triggers exactly one request, and every code is forwarded to the callback.